On the analysis screen, if the match data has a subtag whose url has no page, the tab titles and the pages get out of step, so a tab can show the wrong content. Only subtags that have pages should produce tabs.

Right now setSubtags loops over every MatchInfo.Subtags entry and adds its title to titlename with a leading "|". getTitleString strips the first character and findView splits on "|" to build the tab labels. The url probably goes into urls in the same loop. createFragments walks urls and switches on each one, but only "fundamentals", "lineup" and "skill" make a fragment. An unknown url therefore adds a title and no page, and every later tab is shifted by one.

I want to skip unknown subtags as soon as they arrive in setSubtags, before the title or url is stored. Then titles, urls and fragments all come from the same filtered set. Adding a placeholder fragment in createFragments would keep the counts equal, but it would show a blank tab, so I am not doing that. The downside of my approach is that the three accepted urls are now listed in two places and must stay in sync with the switch. this.subtags still keeps the full list, so any code that indexes it by tab position needs checking. I also need to check what happens when no subtag matches. The comment in createFragments needs updating to match. A test should feed a mix of known and unknown urls and check that the number of titles equals the number of fragments, in order.